The shop-decoration screen (DecorateShopActivity) still sends its API requests over plain http, while the app as a whole is moving to https. Every request from this screen should use https against the same API host, so all its traffic follows one scheme.

This activity builds a Novate client in three places: the first request setup, a second setup further down, and the helper that takes the star/type parameter. Each one hard-codes the same base URL with the http scheme. Everything else in these builders stays as it is: parameters, the Authorization header from SharedPreferencesUtil, cache off and logging on. So I only switch the scheme to https in each builder and leave the host and every other option unchanged. The repeated literal invites pulling it into a shared constant. But the related screens being converted in the same pass also keep their literals inline and only change the scheme, so I follow that and keep the change narrow.

I still need to check this file for other http literals outside the Novate builders, such as image or WebView URLs, and make sure none is missed. A test should confirm that all three request paths resolve to https on the same host, with the headers and parameters unchanged.